The coupon tab in the farm screen has a button for opening the user's coupon box, but tapping it does nothing. Users can register a coupon by code, but they cannot see the coupons they already hold or use one. The button should open a coupon box screen that lists the user's coupons. Tapping an unused coupon should ask for confirmation, and confirming should use the coupon and return to the tab. If the server refuses the use, for example because the request is abnormal or the coupon has expired, the user should see the same kind of error popup the tab already shows.

The coupon tab's `CouponSection` takes a second callback, and today `PodoNavHost` passes it an empty lambda. That callback is the one meant to open the coupon box, so the button on the tab is dead. The nav host has no destination for a coupon box. The only `CouponViewModel` it builds lives inside the farm composable, where an inline `viewModelFactory` wires a shop client, a `CouponApi` and an `ItemRemoteSource` together with the farm model's `userRepository`.

The box needs a route the tab can navigate to. `CouponBoxNavRoute`, a serializable object, gives that, and the empty lambda becomes `navController.navigate(CouponBoxNavRoute)`. The new `composable<CouponBoxNavRoute>` destination shows `CouponScreen`, which lists `viewModel.coupons` as paging items and opens `UseCouponDialog` for an unused coupon. Confirming calls `useCouponViewModel.useCoupon`. On success, `UseCouponEffect` calls the navigation callback, so a used coupon pops back to the tab.

Both the tab and the box need a `CouponViewModel` built the same way, so I'm lifting the inline factory into a private `couponViewModel(component, model)` composable instead of copying it. Copying would leave two places to keep in step. The constructor now also takes the `CouponApi`, presumably so the view model can list coupons over v1/coupons. The other callers of that constructor still need a look.

The box needs the farm's `MelmeTiaViewModel` for its `userRepository`, so a use can sync the user. I'm fetching it with `viewModel(...)` scoped to `getBackStackEntry<MelmeTiaNavRoute>()`, remembered per entry, rather than building a second farm model. The `CouponViewModel` in the box is still created in the box's own entry scope, so it is a separate instance from the tab's and is cleared when the box is popped. Since each factory opens a shop client and registers it with `addCloseable`, that client is closed when the box's view model is cleared.

`UseCouponViewModel` gets its own factory with its own client and `ItemRemoteSource`. That source is probably the `FavoriteRepository` it expects, and this is worth checking. Errors from a use reach `handleError` as a `Throwable`. I map `AbnormalRequestError` to `CouponErrorType.AbnormalRequest`, `ExpiredError` to `Expired`, and anything else to `Unknown`. The result is held in a remembered `refused` state and shown through `CouponErrorPopup`, which clears it when dismissed. Because `refused` is plain `remember` and not saved, a pending error popup does not survive a configuration change. Closing the use dialog without confirming just hides it and sends nothing.

A test should pin down four things. Tapping the tab's coupon-box button lands on `CouponBoxNavRoute`. A successful use pops back to the farm entry. Each error class maps to its matching `CouponErrorType`, with other throwables falling to `Unknown`, and the popup disappears once dismissed. The tab's register flow should keep behaving as before, since its `CouponViewModel` now comes from the shared helper.